When a customer taps a menu banner voucher (the "Welcome offer") and the server refuses it, for example because the minimum spend is not met, the app should show the refusal and leave the basket without a coupon. Reporting a refused voucher as applied misleads the customer at checkout.

The menu fragment's tests cover search and browsing but not the path where a banner voucher goes to the server and comes back refused. To exercise it, I need a basket with one Nigiri in it, which is probably too small to meet the offer's minimum spend. Then I tap "Welcome offer" and wait for "Minimum spend not met" to appear. The risk is that the banner handler sets the coupon on the basket optimistically, or on any reply rather than only a successful one, so a refusal still leaves a coupon behind. Any such handler code still needs checking.

The test should wait for the message and then idle for 300 ms. That way a late success callback or a second coupon write would already have run. After that I assert that the message is still shown and that basket.getCoupon() is null. Checking the coupon itself, not just the message, is what proves the voucher was not applied.